When an offer response from the server cannot be read (bad encoding or malformed JSON), the offers request reports a hard-coded "Došlo je do greške!" message instead of treating it like any other request failure. Parse failures should follow the same error path as network errors, so the user sees consistent handling.

Right now, in the response handler of PonudePartner, both the UnsupportedEncodingException catch and the outer JSONException catch print the stack trace and call listener.onPonudeGetError with a fixed string. The class already implements Response.ErrorListener, so it has an onErrorResponse that handles VolleyErrors. Parse failures skip it and get their own message, so whatever that method does is not applied to them. The same pattern appears in Ponude, Korisnik, PartnerKuponi and KorisnikKuponi, and I am changing them all together.

I am wrapping the caught exception in Volley's ParseError and passing it to onErrorResponse, rather than keeping a second message copied by hand. That leaves one failure path per class and keeps the cause attached. This class has two separate catch blocks, nested, and both need the change. I also need to import ParseError. I should still check what onErrorResponse does with a ParseError, since it probably builds the message from the error type or from the network response, and a ParseError carries no response. A test should feed a body that is not JSON and assert that the listener's error callback fires once with whatever onErrorResponse produces, and that onPonudeGet is not called.